Several files carry casts that do nothing, such as a storage value cast through a wildcard type before the real cast. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone, so real warnings stand out.

In SearchIndexBuilder, two spots take an element from a storage array (prefixShards indexed by shard.shardIndex(), and storageByIndex indexed by plan.index()). Each casts it first to ISearchStorage<?> and then to ISearchStorage<IListElement<?>>. The array elements are probably already typed as a wildcard ISearchStorage, so the first cast adds nothing. A single cast straight to the target type compiles the same way and reads more plainly. That cast is still unchecked, so I keep the @SuppressWarnings("unchecked") on each local.

This is one part of a wider sweep. The benchmark drops casts on createStorageBuilder and getSearchStorage results, which are probably already correctly typed. The posting pipeline drops an int cast on the mix result. The posting index loses casts and its rawtypes/unchecked suppression. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings and that the existing index-building and search tests, including the benchmark's late-bound identity comparison, behave as before.